The test helper that simulates the user answering the storage permission prompt passes raw 0 and -1 as grant results. The activity code it exercises is moving to named platform constants. The helper should express "allow" and "deny" the same readable way, so the test and the production code visibly agree on what counts as granted.

AppProcess.answer fakes the user's reply by calling onRequestPermissionsResult with the last requested code from the Robolectric shadow, a single WRITE_EXTERNAL_STORAGE entry, and a grant value of 0 for allow or -1 for deny, then idles the looper. The activities now compare grantResults against PackageManager.PERMISSION_GRANTED instead of a bare 0. The helper's literals would still behave the same, but a reader has to know that 0 means granted and -1 means denied. Using PERMISSION_GRANTED and PERMISSION_DENIED ties the test to the same definition as the code under test.

I only need the PackageManager import and the ternary swap. The request code, permission string and idle() stay untouched. The existing tests should keep pinning down both branches: allow reaches activity_permissionresult as true, and deny as false. That way any drift between the helper and the activity check shows up as a failure.